When a user has picked a question tag that the server later stops offering, reopening the ask screen's tag picker should not quietly bring the stale tag back into the selection. Only tags the server still lists should be returned, so questions never go out with dropped tags.

The ask flow stores the picked tags in prefs under key_qa_tag_json, and the ask screen appears to refresh that from the server's qaTags list when it opens. What I want to be sure of is the tag screen itself. If it builds its initial selection from an older saved copy, a tag the server dropped could still be counted as selected and be returned in the KEY string array when the user confirms. Nothing in QaJobsTest covers that case today, so I am adding a test rather than relying on the refresh alone.

The test picks 加拿大 through pickTags, removes it from server.db's qaTags array, and opens AtAsk again. It waits until the prefs JSON no longer mentions 加拿大, so the refresh has finished before the tag screen opens. It then opens AtTag from rl_tag_container, selects 美国, and confirms with tv_actionbar_right. The assertion is that the started activity's KEY extra is exactly {"美国"}. That rules out both a leftover 加拿大 and a doubled entry. If it fails, the tag screen's seeding needs a look.